Our own classes depend on a two-argument string join that lives in a helper class under the androidx.fragment.app package. App code shouldn't reach into a third-party package namespace for a trivial utility, and the name gives no hint of what it does. The wanted outcome is for this join to sit with our other string helpers, with identical results.

The event handler builds its messages in two places. One is the reset or retry advice, which is appended after the message, where a null or empty message contributes nothing and otherwise ends in two line breaks. The other is the map query, where a "+" goes before the state and again before the postcode. Both use U_2.d, which just returns a + b. AppLog already has a three-argument concat, and this file already calls an AppLog.concat overload that takes a StringBuilder for the city, so the cleanest approach is to add a two-argument concat overload there. U_2.d then gets replaced everywhere, and the method comes out of U_2, which keeps its other members. The androidx.fragment.app.U_2 import is dropped from this file.

MDex uses the same helper for its log prompt, its error dialog, its receive-retry alert and its Bluetooth connect failure, so it must be switched in the same pass, or removing d breaks the build. A check for any remaining callers is still needed. Plain concatenation turns null into "null", and the overload has to behave exactly the same way. A test should assert that concat(a, b) equals a + b, including null and empty inputs.